The filler and demo classes all lean on a helper class called `e` in the `androidx.fragment.app` package, through calls like `e.d(132)`, `e.p(...)` and `e.z(items, ...)`. Nobody reading these call sites can tell what they do without opening the helper, and the single-letter names are easy to confuse with each other and with local variables such as `d`. I want the helper and its three methods to have descriptive names that say what they do, used consistently everywhere they are called. Behaviour and output must stay exactly the same.

Right now many filler methods in this class follow the same pattern. It builds a list with `e.p(...)`, appends more words with `e.z(items, ...)`, shuffles, and prints a random item. Or it takes two numbers from `e.d(n)` and prints `d * d2 - d / d2` as a "Useless calculation". Nothing at the call sites says what `e`, `d`, `p` or `z` mean. The meaning has to be read off the usage. `p` takes a handful of strings and its result is assigned to an `ArrayList`, so it is a list factory. `z` takes an existing list plus more strings and is called only for its side effect, so it appends. `d` takes an int and returns an int that feeds the arithmetic, and the surrounding code treats it as a random value. It is unclear why the names are single letters. It doesn't matter much; they just need to be readable.

The fix is a rename, with no reworking of the logic. The names I'm choosing are `SharedHelpers` for the class, `randomInt` for `d`, `newArrayList` for `p`, and `addAll` for `z`. Each one describes what the call sites already rely on. I'm keeping the class in `androidx.fragment.app`, so the only import change is the class name. Moving the package would widen the change for no gain.

The code suggests a couple of alternatives. I could inline these calls into `ListUtils`, which already hosts most of the list and random helpers used here. Or I could replace `e.p`/`e.z` with plain `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. Both would mean rewriting call sites rather than renaming them, and both risk subtle behaviour differences. The helper's list might not be a plain copy, for example. `randomInt` may also use a particular random source or bound convention I'd lose. A pure rename keeps every call identical in argument order and semantics, so I can't introduce a behaviour change by accident.

The rename has to reach every caller, because the old names will no longer resolve. Beyond this class, several `FillerActivity` and `DemoActivity` classes and `RandomListDemo` import `androidx.fragment.app.e` and call the same three methods. They all need the new import and names. The helper class itself has to be renamed, and possibly other files I haven't gone through yet use it. A project-wide search for the old import and for `e.d(`, `e.p(` and `e.z(` should catch them. The compiler will flag anything missed. I should also check whether anything reaches the helper by reflection or by string name, which the compiler would not catch.

On edge cases, I need the new names to match what the methods actually do. Before settling on `randomInt`, I need to check the helper's body. I want to confirm it really returns a random value and see how the argument bounds it. I also need to know whether it can return zero, since many call sites divide by its result. The existing comments about truncating division and wrap-around overflow stay accurate because the arithmetic is untouched. Likewise, `addAll` should only be used as the name if the method appends in order to the given list. The surrounding comments say things like "brings the list to at least nine entries", which depends on that.

For tests, the main thing to pin down is that behaviour is unchanged. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments to the end of the passed list. `randomInt(n)` should stay within whatever range the original produced, checked over many draws. Beyond that, the project compiling cleanly with no remaining references to the old class is the real check that the rename is complete.